The junk data beans JunkChildBean, AppCacheBean and JunkMotherBean expose their boolean flags (ad, apk, app cache, deep, permission tip) two ways: as public fields and through accessors. The scan repositories mix both, so the same state is read and written under two names. Each flag should have one way in, through its accessors, and every caller should use it consistently.

Today the beans declare `ad`, `apk`, `appCache`, `deep` and `permissionTips` as public fields. Their class comments say they also have accessors, because the code uses both names. In the second junk scan repository, `onAdJunkEmitOne` builds a child bean with `emitOneBean.ad = ad` from a local `ad = true`. The APK and app-cache paths assign `apk` and `appCache` directly, and each AppCacheBean gets `deep` from `element.isDeep`. The first repository assigns `permissionTips` directly. Because these flags can be touched both as fields and through accessors, it is hard to tell who changes them. I'll make the fields private and keep the accessors as the only entry point.

Once the fields are private, a Kotlin assignment like `bean.ad = ...` no longer compiles. For Java getters of the form `isX()`, Kotlin exposes the property as `isX`, so callers have to write `isAd`, `isApk`, `isAppCache`, `isDeep` and `isPermissionTips`. The redundant local `ad` goes as well. I also update the class comments. Other callers of these fields, such as adapters or cleaners, probably exist and still need a look. A test should check that ad, APK and app-cache children come out with the right flag set, that deep follows the element, and that the permission tip resets to false when a scan starts.